The comments in generateSimilarAttribute_serviceInstances of AgentManagerCompare say the method looks for the same object in the right array, compares only if similar, and removes "discarded" elements from the working lists. That is probably no longer how matching works, so the comments mislead readers. Make them describe the actual behaviour.

The header comment says each left serviceInstance is looked up as "the same object" on the right and compared only "if the two are similar". The note above the array2List copies says "matched or discarded" elements get removed from leftList and rightList. The matching is probably moving to a direct similarity search, where the best similar right object is paired and compared, with no separate identity step and no discard path. I need to check the loop body, and the other files changing alongside, before I commit to that wording. If the comments stay as they are, someone maintaining this generated-looking compare code will expect an identity match and a discard branch that are not there.

The fix is only to the comments. The header should say "look for a similar object … and perform object compare", and the list note should mention only matched elements. No logic changes here, so a test has nothing new to pin down. The existing serviceInstances compare tests should still pass unchanged.